BusyDialog calls the target method reflectively and applies its own rule for unwrapping exceptions. MethodInvocation has the same rule and only refers to BusyDialog for it. The rule should live in one place, so background calls in the dialog report failures exactly as direct invocations do.

Today run() calls method.invoke(target, arguments) and catches any Exception. For an InvocationTargetException it keeps only the cause, so the caller sees the target method's own exception. For anything else, such as a failure of the call itself, it keeps the whole exception. It then wraps the result in InvocationException and hands it to setFailure. MethodInvocation.invoke() already does this unwrapping, and its javadoc points back to BusyDialog. So I build the call through InvocationFactory.create(target, method, arguments) and call invoke(). I catch the InvocationException it throws and pass it to setFailure unchanged, instead of wrapping it again. The InvocationTargetException import goes away. MethodInvocation's javadoc needs updating to state the rule itself, including the case where the call fails. I still need to check that create() and invoke() do not let unchecked exceptions escape, because the narrower catch would no longer record them as failures. Only the finally block would run.

Tests should pin down four things. A checked exception from the target becomes the failure's cause, with no InvocationTargetException wrapper. Bad arguments leave the IllegalArgumentException as the cause. A successful call stores its result. The dialog is disposed in every case.